isNeedChangeTheme in ThemeSettingsHelperSns always returns true. Every caller therefore re-applies the theme even when the current theme already matches the application's theme package. It should report that a change is needed only when no theme is set yet or the current theme differs from the application's one.

Right now isNeed starts as true, and the only branch sets it to true again, so the method can never return false. The condition itself is also inverted for the "no theme yet" case. It only fires when curTheme is non-null, non-empty and differs from NewsApplicationSns.getInstance().getmThemePackageName(). If the initial value were false, a null or empty theme would wrongly be treated as "no change needed". So I need to fix both the default and the condition.

I'm starting isNeed at false and flipping it when curTheme is null, empty, or not equal to the application's theme package name. Short-circuit ordering keeps equals off a null curTheme. themeCallback itself is still assumed non-null, as the comment states. If getmThemePackageName returns null, curTheme.equals(null) is false, so a change is reported. That seems acceptable.

Tests should cover four cases. A null theme and an empty theme each return true. A theme that differs from the app package returns true. A theme that matches it returns false.